The edit-profile screen shows blanks or wrong values when only some profile fields are empty on the server. Name and gender are blanked based on whether the phone is empty, not on their own values, and a name or gender that is empty server-side can appear as the literal text "null". Entering an invalid gender only shows a toast, with no clear way to correct it and resubmit. Loading and saving also build a fresh request queue every time. Each field should reflect its own value, and users should be able to fix a bad gender and try again.

Today `getdata()` fills a `Bean` from the `data` object of the response and writes it into four fields. Only `tv4` is handled correctly: it blanks the area when `geteara()` is the string "null", which is what the JSON `getString` call yields for a JSON null. The other three all test `bean.getphone() == null`. That is the wrong field for `tv1` and `tv2`. It is also the wrong check, since a value read through `getString` is probably never a Java null. So a missing name or gender shows up as "null", while a missing phone does not blank the other fields either. I will give each field its own test, the same `equals("null")` comparison `tv4` already uses: name on `tv1`, the gender stored through `setId` on `tv2`, phone on `tv3`. Calling `equals` on the getter result assumes the getters return non-null strings. That holds if every setter is fed by `getString`, but I want to check the other setters before relying on it.

In the save path, an unrecognised gender only raises the "请输入正确的性别" toast. I think the click handler makes the fields non-editable before it validates, which would leave the user unable to correct the entry. That still needs a look, but to be safe I will re-enable `tv1` through `tv4` and set them focusable in touch mode in that else branch. The user can then edit and resubmit. I prefer this to restructuring when the fields get locked, because it touches only the failure path.

Both `getdata()` and `updata()` call `Volley.newRequestQueue(this)`, which starts a new queue with its own worker threads on every request and ties it to the activity. The other activities in this batch are moving to a shared queue from `VolleyManager.getRequestQueue()`, so I will do the same here and drop the unused `Volley` import. That manager class and its initialisation, probably in the application class, have to be in place before any of these screens run.

Tests should check three things. A response where only name or only gender is JSON null blanks just that field. A valid phone alongside a null name no longer hides anything else. After an invalid gender, all four fields accept input again and a corrected value goes through `updata()`.